Tests for the follow-up form pick the follow-up way (跟进方式) by opening its wheel and tapping 确定 at once. The form loads the ways when it opens, so a wheel opened before they arrive is empty. That makes the tests flaky or wrong, and the same steps are copied across several test classes. The tests need one dependable way to pick a way, and it should also report which ways the wheel showed.

Right now FollowUpJobTest and OpportunityJobTest each tap the chooser under R.id.way, wait for ShadowDialog's latest dialog to show, and tap 确定. One of them also reads the NumberPicker's displayed values to assert that the first one is 电话. None of them handle the race. The form asks for the ways when it opens, and a wheel opened before the answer comes back is empty. Confirming it then picks nothing, and reading index 0 gives an empty string. A real user would cancel and open it again, so the helper should do the same. Inside an outer Screens.waitUntil it opens the chooser, waits for the dialog, and reads getDisplayedValues from R.id.wheel_view. If the first value is empty it taps 取消 and retries. Otherwise it taps 确定 and stops. The values go out through a one-slot array so the caller can assert on them.

I'm putting this in PscrmScreens next to the picker helpers, which means importing NumberPicker there. The three call sites shrink to a single call, and both test classes drop their ShadowDialog import. What the tests need to pin down is that the first way is 电话 and that the later submit succeeds.